In TypeToken, the cached hash of the type sits in a field called `c`. A reader meeting `this.c` in the constructors or in hashCode() cannot tell what it holds without finding the doc comment. Give the field a name that says what it stores, so the class is easier to read and maintain. Behaviour must not change.

TypeToken computes `type.hashCode()` once in each constructor and keeps it in a final int named `c`. hashCode() then returns that stored value. The Javadoc on the field explains this, and the comment in the protected constructor mentions `c` by name. Elsewhere in the class the field is just an opaque letter. I'll rename it to `hashCode`, which matches what it holds. The name is the same as the method, but Java keeps field and method namespaces separate, so `this.hashCode` inside hashCode() refers to the field without ambiguity.

This stays a pure rename. Both constructors assign the new field, the method returns it, and the inline comment about type being set before rawType and the hash is updated to the new name. The field is package-private, so other classes in the package could read `c`. I still need to search for such uses and update them. Other odd names such as `d(getClass())` are outside this change. No new test is needed. Existing tests on equality and hash consistency should keep passing unchanged.